When a launch popup button opens an address and no installed app can handle it, the popup crashes the app. The popup should instead carry on as it does after any other action: close with a result, or stay open when a button maps to EXIT.

Right now sendData in LaunchPopupActivity builds an ACTION_VIEW intent from the parameter string and calls startActivity with nothing around it. When no app resolves that Uri, for instance an unusual scheme or a device without a browser, startActivity throws ActivityNotFoundException. That exception is uncaught, so the activity dies before it reaches the branch that checks noAction and yesAction against LaunchPopupAction.EXIT and finishes with RESULT_OK.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and leave the catch empty, so control falls through to the existing EXIT logic unchanged. I don't want to check resolveActivity first. On newer Android versions package visibility rules can make that lookup report no handler even when one exists, and the catch covers the real failure directly. A test should use an unresolvable Uri and check two things: no crash, and RESULT_OK with the popup closing when neither button is EXIT, or the popup staying open when one is.